After sign-up, and after setting a password for a third-party account, the password written to the "password_login" preference is kept as typed. The rest of the app probably expects that value in encrypted form, so it should be stored the same way everywhere.

In SignUpPresenter, two success handlers write "password_login" into the "ENVIRONMENT" SharedPreferences with the raw password string. One is the email sign-up path, next to email_login and IS_SHOW_AUTHOR. The other is the third-party change-password path, just before it calls call3dPartyRegistration. The code that reads "password_login" back probably runs it through a matching decrypt, so a raw value saved here would not round-trip. GeneralHelper.getInstance().encrypt already exists, so I will reuse it rather than write a new helper or encrypt at read time.

Only the stored value changes. The raw password still goes to call3dPartyRegistration and any API calls, since the server needs the real password, not the local encrypted form. The other keys the handlers write or remove stay as they are. I still need to check other places in the project that write this key, so none of them is left storing the raw value.

A test should check two things. First, after either flow the stored preference equals encrypt(password) and not the password itself. Second, the app's reading code, after decrypting it, recovers the original password.